The display refresh can crash with a null pointer exception on screens that lack some views. The supply temperature is written after checking the supply flow view instead of its own view, and the humidity fallback and the air-quality hide are not guarded. Updates should skip missing views and not crash.

In the supply temperature branch of DisplayUpdater's run, both the in-range case (between -400 and 1000) and the "--.- " fallback test activity.supplyFlowView for null but then call setText on activity.supplyTempView. The check looks like a copy-paste slip. If a layout has a flow view but no temperature view, this throws. In the humidity block, only the first branch checks activity.humidityValue, so the bare else still dereferences it when the view is missing. The final activity.airQualityField.setVisibility(View.GONE) has no guard at all.

The fix is to make each guard test the view it actually touches. I make the else an "else if" on humidityValue rather than splitting out one outer null check, so the existing return after that block stays where it is. I also wrap the airQualityField call. Other spots in this file that use the same pattern probably need a look too. A test should run the updater on an activity with supplyTempView, humidityValue and airQualityField set to null, with both in-range and out-of-range values, and check that it does not throw.